The menu screen no longer builds against the current helper APIs. PushManager and AppTimeHelper are now reached through a shared instance. LocationExecutor exposes its location stream as a property, and LocationSettingsOpener has a single entry point for opening location settings. The city-selection, empty-list and relocation flows in the menu need to compile and behave as before.

MenuFragment still calls the helpers in their old static-function form. When a city is picked it calls PushManager.registerPushToken(city) and AppTimeHelper.handleEvent(city). When the city list is empty it calls LocationSettingsOpener.openSettings(act) before starting ChooseProvinceActivity. When relocating it subscribes to LocationExecutor.getLocationSubject(). Those helpers have been reshaped: PushManager and AppTimeHelper are reached through `instance`, and LocationExecutor exposes `locationSubject` as a property. SettingActivity already calls LocationSettingsOpener.open(this) in place of both requestPermission and openSettings, so `open` is the one entry point now. The fix is to point each call at the new form and leave the surrounding logic alone.

Mapping openSettings to open should be a straight rename. I should still check that `open` accepts a nullable activity, because `act` can be null there and the null check only comes after the call. For the location subject, I should confirm the property still returns the same shared subject. If it handed back a new one per access, the disposable bookkeeping would break. A test should check that selecting a city still registers the push token and fires the time event, and that relocation still removes its disposable once it emits.